The start-screen tests cover the agreement dialog, login messages, first login, a successful login and the forgotten password, but nothing checks that a successful login remembers the account. Users rely on the saved-accounts popup on the login screen to refill their account and password. A test should prove that logging in stores the account and that picking it from the popup fills both fields.

Today `aLoginOpensTheMainScreen` only checks that a login starts `MainActivity`. Nothing covers what the login leaves behind: the saved account that a later `LoginActivity` offers through its selector (`cbSelectorAccount`). If saving broke, or if the popup stopped filling the fields, these tests would still pass. I want a test that drives the whole loop the way a user does. It logs in as engineer/pass1234 and consumes the started screen with `next()`. Then it builds a fresh `LoginActivity` and clicks the selector. It idles for 300 ms because the popup probably shows after a delay or animation. Then it taps the first row of `account_recycler_view`.

The recycler lives in a popup window, not in the activity's own content, so I look it up from the window's decor view. That lookup probably needs a second check. To tap a row I use the `tap` helper on `RecyclerView` from `Ui`, aiming at `account_layout` inside row 0, instead of clicking item views by hand. The test must pin down both `etAccount` and `etPassword` after the tap, since filling only the name would be a real regression. I also add saved accounts to the class doc.